Editing an exercise record and changing only its date to a day that has no record yet does not reliably move it. The opened record should end up on the new date with its count intact. The old date should be left empty, and the history list should show the record under the new date. Moving a record onto a day that already has an entry should keep overwriting that entry. Users change dates to fix mistakes, and a record that stays behind or gets lost makes the history wrong.

In `updateData` on `EditDataActivity`, the target record is looked up by user, device and the date being saved through `DataManager.getExercise`. When a record exists on that date, its fields are copied over and it is saved, which is the overwrite case the doc comment describes. When nothing exists there, the freshly built `exerciseData` goes to `updateExercise` as it is. That object is not tied to the opened record, probably missing its id. So the update does not move the row the user opened. The old date likely keeps its record, and the new date may get nothing. The `old == null` branch has to act on the opened record instead: give it the new date and values, then save it, so the row itself moves. I prefer that over inserting a new row and deleting the old one. It keeps the record's identity and avoids two separate writes that could leave the data half-changed. The doc comment on `updateData` needs a line saying that a date with no record moves the opened record there.

The test should cover the whole path through the UI. Moving the date in `EditDataActivityTest` currently means repeating five lines of date-picker steps: open `layoutDate`, turn the month and day wheels, then confirm. I'll pull those steps into a `pickDate` helper and use it both in the existing date assertion and in the new case.

After the existing overwrite steps, the record sits one day back with a count of 450. The new case reopens it, picks a date two days back, where nothing is stored, and saves. It then checks three things: nothing is stored under `daysAgo(1)` anymore, `daysAgo(2)` holds a count of 450, and the first entry in `history.list` carries the new date. That last check shows the history screen reloads from the moved record. Together they cover the old date being vacated, the data travelling with the record, and the list refreshing.